Setting up tracing in MainActivity is hard to follow because the names are misleading. The trace component is fetched from FirebaseApp under the name `ChannelTrace`, and the trace listener is looked up with `MyQuestionViewHolder`, a view-holder type that has nothing to do with tracing. The wiring should use names that say what each piece is, while keeping the current behaviour.

Right now onCreate initializes FirebaseApp and fetches a ChannelTrace object from it. It reads the container's data-collection default, assigns the listener by calling container.get(MyQuestionViewHolder.class) and casting the result to TraceListener, and then copies the enabled flag into settings. The ViewHolder class works only as a lookup key. Using a UI holder as the key for a trace listener hides the intent, and "ChannelTrace" does not say that the object bundles the container, the listener and the settings. I will rename the component type to TraceComponent and use a dedicated TraceListenerKey class as the lookup key. I am not adding a separate registration API, because that would change behaviour.

Other files probably need the same rename. The registrar that registers the listener must use the new key class, or get() will return null and the cast will leave the listener null. Those places still need a look. A test should check that after onCreate, traceListener.listener is not null and settings.enabled matches isDataCollectionDefaultEnabled().